Other classes, starting with the item list menu, now call the menu renderer by newer names. They use drawItemLabel for the framed label box and split for breaking text into lines. The renderer does not answer to either name yet, so those call sites fail to compile. MenuRenderer should accept both names and behave exactly as the existing box-drawing and text-wrapping routines do today, so callers can switch names without any change in what gets drawn.

MenuRenderer already has a long list of thin static forwarders at its end. Each one gives a different caller-facing name to an existing routine. wrap, splitLines and layoutText all return wrapText(a0, a1), and drawListFrame calls drawRimmedBox. ItemMenu is being moved onto the newer vocabulary. Its panel label call becomes drawItemLabel with the same nine arguments it passed to drawAltBox. Game, StringUtil and Battle are getting the same kind of forwarders (getMessage, initPaging, reportError, initPlayer), so the consistent fix here is two more one-line forwarders, not renaming drawAltBox or wrapText. A rename would break every existing caller I have not moved yet. I'm not sure yet which other file calls split, so that still needs a look.

drawItemLabel has to pass Graphics, five ints and three booleans through to drawAltBox in the same order. A swapped boolean would quietly change the box style. split(String, int) just returns wrapText's int array. I'll put each one near its peers: drawItemLabel with the fully qualified javax.microedition.lcdui.Graphics group, split with the short-name group at the end. A test should check that drawItemLabel draws the same thing as drawAltBox for the same arguments, and that split returns the same line breaks as wrapText for the same text and width.